The base list content class has a reworked API: its item-click listener and adapter interfaces now have new names. The positions list no longer builds against it. A background update task in another package also needs to reach this list's adapter, list view and alert dialog. That access has to work again so held positions refresh correctly.

Today StockOptionChicangList implements FenshiListBaseContent.OnFenshiListItemViewOnClickListener, and setOnFenshiItemClick takes that same type. The base class now exposes ItemClickListener instead, so both the implements clause and the parameter type need the new name. The new contract probably also asks for an unlock() callback. I'm not sure whether it comes from ItemClickListener or Component, so that needs a check. This list has nothing to release, so an empty override is enough.

ChicangListUpdateTask lives outside this class and calls getAdapter and getListView as static helpers taking the list. It then calls setDatas and notifyAllDataChanged. The adapter and stockChicangview fields are private, so I'll add public static accessors that take the instance, plus one that wraps showAlert. StockOptionCheDanList gets the same style of accessors, which keeps the two lists consistent. I'm not making the fields wider. The task null-checks the adapter but not the list view. A test should therefore check that the update replaces the adapter's data and refreshes the view, and that the item-click wiring still reaches stockChicangview.